When a body tag on this page buffers its body and its end-tag handling then fails, the page's writer can be left in the wrong state: the body appears to be popped a second time, so output after the failure goes to the wrong writer or the writer stack is thrown off. The same pattern appears in the other localized deployment and security pages. The body for each tag should be popped exactly once, whether its end-tag processing succeeds, asks to skip the page, or throws. Error output and later content should reach the correct enclosing writer.

Each custom tag on this page, whether a DefineStringTag or a nested LocalizableStringParameterTag, follows the same sequence. Its start status goes into a local such as `_jspBodyStatus0`. When that status is `EVAL_BODY_BUFFERED`, a body is pushed, the body loop runs, and before `doEndTag` the code calls `pageContext.popBody()` and restores `out`. After the pop, though, the status local still reads `EVAL_BODY_BUFFERED`, so it says a body is still pushed even though it has already been taken off.

The status probably matters again after that point. I still need to check the exception path around each tag. It very likely looks at the same local to decide whether to pop a body that a failure left pushed, because that is how the writer gets restored when the body itself throws. If `doEndTag` throws, control reaches that path with a status that still says "buffered". The body is then popped a second time, which unwinds past the enclosing writer. The comment about SKIP_PAGE returning through the outer finally tells me there is cleanup on the way out, so the status has to be accurate at every point where control can leave.

My fix is to mark the body as no longer pushed as soon as it has been popped. I will set the same local to `EVAL_BODY_INCLUDE` right after `popBody()`, inside the existing guard. That value already means "no buffered body", so any later check that compares against `EVAL_BODY_BUFFERED` will correctly skip the pop. I did think about adding a separate boolean for each tag to track whether a body is pushed, and about moving the pop into the finally block. A separate flag duplicates state the status variable already holds and adds more generated locals per tag. Moving the pop would change when `out` is restored relative to `doEndTag`, and the comments say that ordering matters: the tag needs to see its buffered body complete, and siblings need the enclosing writer. Resetting the status keeps the ordering exactly as it is.

Nesting is the edge case I care about most. `_jspBodyStatus7` belongs to a parameter tag inside the body of the tag that uses `_jspBodyStatus6`. Each level has to reset its own local. If it does not, a failure in the inner `doEndTag` could pop both the inner body and, by mistake, the outer one. For tags whose start status was not buffered, nothing changes, because the reset sits inside the guard. The SKIP_PAGE return comes after the reset, so an early return also leaves the status consistent. The exit cleanup then sees no pending body for that tag.

This page is one of a family. The French deployment pages and the Japanese undeploy page use the same push and pop pattern, under names like `__eventCode3`, `EVAL_BODY_3` and `paramEval1`, and some of them compare against `EVAL_BODY_TAG` rather than `EVAL_BODY_BUFFERED`. Each of them needs the same reset in its own form, including the one-line `if` statements that will need braces. Probably the page generator should emit this too, so that new pages do not bring the problem back. I will have to look at where these pages are produced.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should check that `popBody` runs only once and that `out` afterward is the page's original writer. A nested case should check that an inner failure leaves the outer body handled correctly. Cases where `doEndTag` returns SKIP_PAGE, and where it completes normally, should show the same output as before.